The service methods for fetching appreciation lists and details are spelled getApprecaiteList and getApprecaiteDetail. A helper in the appreciation screens is spelled getPropertyVlaue. These misspellings make the code harder to search and read. I want them spelled correctly everywhere they are declared or called, and the app should behave exactly as it does now.

SearchActivity calls processService.getApprecaiteList(iri) in both getSearchResultByName and getSearchResultByContent. The same misspelled name, along with getApprecaiteDetail, is declared in IProcessService and implemented in ProcessService. It is also called from AppreciteActivity, AppreciateStudyFragment, AppreciateListFragment and StudyActivity. Renaming the interface methods breaks compilation at every caller, so they all have to move together. The private getPropertyVlaue helpers in the activity and the fragment, and the comment that names one of them, should be fixed in the same pass.

I rename only the Java identifiers. The Retrofit paths "kopapp/getapprecaitelist" and "kopapp/getapprecaitedetail" are part of the server contract, so they stay as they are. The class names ApprecisteListMocel and AppreciteActivity are also odd, but renaming them touches models and probably the manifest, so they are out of scope here. Any callers in files I have not checked still need a look before the build will pass. A successful compile is the main check that nothing was missed, and the request URLs should stay identical.